Fragments each obtain their click tracker straight from the analytics hub, and they do it through differently named accessors. This makes click reporting hard to swap out or stub in tests. Click reporters should instead come from the app's dependency-injection entry point, consistently across all main fragments.

In OverviewFragment the clickTracker field is built with AnalyticsHub.getInstance().getClickTracker(...). Its sibling fragments reach the same kind of object in several other ways: getInstance().clickTracker, get().getClickTracker, component().clickTracker, instance.get().clickTracker, analytics().clickTracker and instance.clickTracker. Every fragment is tied to the hub singleton. I want one construction path, DI.injector().createReporter(Fragment::class.java), used in every fragment so the reporter can be provided and replaced from one place.

I change only the click reporter. The screen tracker and data source stay on AnalyticsHub for now, so this fragment needs a new import of unnamed.DI and nothing else. The way clickTracker is used here should still compile, but that needs a look, because in other fragments the reporter API shifts: ClickTracker.Click becomes ClickTracker.Args, and track becomes trackClick in one case. A test should pin down that the click reporter is obtained through the injector with the fragment's class, and that clicks still reach the tracker.